The VibratorModule factory that builds BolusInputFailedVibrationService implements and accepts types named nt.d_2 and nt.g_2, whose meaning is unclear. The factories beside it (markup, permission, pump hub, bolus) are moving to Dagger's own Factory and Provider types. This one should match, so the whole DI graph uses one shared contract and stays readable.

Today VibratorModule_ProvidesBolusInputFailedVibrationServiceFactory implements d_2. It holds the VibratorCompat supplier as a g_2 field, taken through its private constructor and its static create(VibratorModule, g_2). Several sibling factories, including MarkupModule_ProvidesMarkdownFactory, PumpHubCoordinator_Factory and BolusDeliverySafetyFactory_Factory, are being moved from these same two types to dagger.internal.Factory and dagger.internal.Provider. If this file stays on d_2/g_2, the component wiring mixes two provider contracts, and anything that passes a Dagger Provider into create will not compile.

I am swapping only the imports and the declared types of the interface, the field, the constructor parameter and the create parameter. The sibling factories stay raw and cast the result of get(), so I keep this one raw too rather than adding generics. An adapter that wraps g_2 as a Provider would keep the unclear type alive, so I am not taking that route. I still need to check every caller of create and any remaining users of nt.d_2 and nt.g_2. At minimum the test should be a compile check. Ideally it also calls create with a Provider that returns a VibratorCompat and checks that get() yields a BolusInputFailedVibrationService.